On a fresh install, the first device validation leaves CONFIG without what the server sends back. The stored authorization value, the observation text and the app and web service addresses are all wrong, so the menu starts with bad addresses until a second run. Loading third parties (terceros) from the server does nothing. A document query that finds no record is not reported as "no data". The waiting loops can also miss the background task finishing. I want the first start to store what the server returned, terceros to be saved locally, and empty results to be reported.

In the device-validation branch of `doInBackground`, CONFIG is handled two ways. If there is no row yet, `manager.InsertarConfig` is called with `OBS`, `URL_APP` and `URL_WS` passed straight in. If a row exists, an UPDATE is built by concatenating `data_movil[0]`, `OBS`, `URL_APP` and `URL_WS`. `OBS` and the URLs are pasted into the SQL without added quotes, so they are probably already SQL literals. That form suits the UPDATE but not the insert. I'll have the insert only create the row, passing null for those three fields, and then run the same UPDATE every time. That way both the fresh and the existing case end up with identical values, and there is only one place that formats them.

In the document branch, the "no data" check tests `Trama.equals("")`, but the value actually logged and used is `Reg`. When nothing comes back, `Reg` is null, and that is the condition that should set the empty-progress event. I'll switch the check to `Reg == null`.

The third-party load event has no handler here, so the call does nothing. I'll call the web service and split the reply on ";". If the first field of the first segment is "false", I'll treat that as failure. Otherwise each later segment is one tercero, inserted through `manager.InsertarTercero` with type "T". Java's `split` drops trailing empty fields, so I'll append ",*" before splitting. That keeps all seven columns of a record with empty trailing columns instead of throwing an index error. Even so, a single bad record should only be logged and skipped, not stop the whole load.

`inWait` is set by the background task and polled by the Send*/Get* waiting loops on another thread. Without `volatile` those loops may never see the change, so I'll mark it volatile.

A launcher test against a fresh database should check that CONFIG holds the server's AUTORIZADO, OBS, URL_APP and URL_WS after the first start. It should also check that Global reloads the URL. Terceros loading and the empty-document case probably need their own tests.